The settings subscription state no longer lines up with the reworked settings access interface. That interface now serves subscription data instead of a general settings snapshot, and its cached-read, observe and refresh calls have new names. The state class still expects the old snapshot type and the old calls, so it stops building and the subscription screen loses its data. It should track subscription data through the current interface and keep its existing behaviour: show the cached value first, then follow live updates, then refresh.

SettingsSubscriptionState stores a SettingsSnapshot in `snapshot`. Its load path has three steps. It reads the cached value with `access.currentSettings()`, so something shows immediately. It then subscribes once through `access.observeSettings`, hopping each callback onto its own scope. Finally it calls `access.fetchSettings()`. Both results are checked against `closed` and fed through `updateSnapshot`, which accepts only values that are not older than the current one, compared unsigned. SettingsRustAccess now exposes `subscriptionSnapshot()`, `observeSubscription(observer)` and `refreshSubscription()`, all typed on SettingsSubscription. The old methods are gone, so this class has to follow.

I'll retarget the state directly to SettingsSubscription and the new calls, rather than adding an adapter that converts back to the old snapshot type. There would be no other user of such a conversion, and it would hide which data the screen really shows. I'll keep the public names `snapshot` and `updateSnapshot` so consumers that read the state only need their type updated.

Several points need checking. The unsigned ordering in `updateSnapshot` depends on a version-like field, and I have to confirm that SettingsSubscription carries an equivalent with the same meaning. `observeSubscription` now returns a non-nullable AutoCloseable inside its result. The closed-while-subscribing branch still has to close that handle at once, and any leftover null handling around it needs a look. Callers reading `snapshot` elsewhere probably need their types adjusted too.

Tests should pin down that a cached success is applied before the refresh, and that a cached or refresh failure sets `isFailed`. An older value must not replace a newer one. A handle obtained after close must be closed. Observer updates arriving after close must not change state.